In the "my collection" moments list, a failed unfavourite, thumb-up or thumb-down is undone on whatever row sits at the original position when the server responds, not on the moment the user tapped. If the list changes while the request is in flight, through a refresh, load-more, insertion or removal, the wrong moment gets its favourite or like state flipped, or the rollback fails outright if that position no longer exists. A failed request should only ever revert the moment the user actually acted on, and leave other rows alone.

Each toggle in onMyCollectionMomentsAdapterListener does an optimistic local update and then calls MomentListNetworkManager. For unfavouriteMoment, thumbupMoment and unthumbupMoment, the onMsg failure branch undoes the change by calling momentModelBaseListModel.getData().get(position) again, using the position captured when the tap happened. The class comment admits this: those rollbacks assume the position still points at the same item when the response arrives. The favourite rollback, going by that comment, already keeps the item itself, so these three are the odd ones out.

That assumption does not hold on a live list. The request is asynchronous, and the user can scroll, refresh or load more in the meantime, and anything else that mutates the data list can run too. If the list shifts, get(position) returns a different MomentModel. Its isFavourite gets set back to 1, or it gets a thumb-up or thumb-down it never had, while the tapped moment keeps the optimistic state the server just rejected. If the list shrank, get(position) can throw instead.

The fix is to resolve the model once, before the request, hold it in a final local, and use that reference both for the optimistic update and for the rollback inside the callback. So I capture unfavouriteModel, thumbUpModel and thumbDownModel. This matches what the favourite path already does, so all four toggles behave the same way. Another option is to look the item up again in onMsg by m_uid. That works, but it adds a linear search on every failure and still leaves open what to do if no match is found. Keeping the object reference is simpler and needs no new helper. The class comment needs rewording, since position no longer matters after the request starts.

Edge cases. If the moment was removed from the list, or a refresh replaced the data with fresh objects, the rollback now mutates an object that is no longer displayed. That is harmless: nothing wrong shows, and notifyDataSetChanged just redraws the current rows. For unfavourite, FavouriteStatusManager.addFavourite(m_uid) still runs, keyed by m_uid and not by position, so the shared status stays correct either way. The thumb rollbacks still use simpleUserInfo's leapp id and nickname, as before. If the user taps the same row twice before the first response comes back, both callbacks act on the same object, just as they did before when the positions lined up.

Nothing outside this listener needs to change. The adapter interface keeps its position and m_uid parameters, and the network calls and success paths stay as they are. I am not sure whether the toggles can be fired again from other places, or whether the list can be replaced by some other path, such as a refresh handler. That is worth a look, but it does not change this approach.

A test should start each of the three requests, change the list before the response (insert an item at the front, or remove the tapped one), then deliver a failure. It should check that only the originally tapped MomentModel has its favourite or thumb state restored, and that the model now at the old index is untouched. For unfavourite, it should also check that FavouriteStatusManager has m_uid added back. A further case should confirm that a failure after the tapped item has been removed does not throw.